When the number-selection fragment's view is destroyed, a worker thread can still post a result afterwards, and the handler then touches views that are already unbound and may crash. Separately, the HTTP client used by that worker is never shut down, so its connections leak. Both should be fixed.

In onDestroyView I already cancel smsCountDownTimer, call handler.removeCallbacksAndMessages(null) and unbind the views. That only clears messages that are already queued. A worker thread still running its HTTP request can post later, and handleMessage goes on to dismiss the progress dialog and work with views that are gone. The existing comment admits this. I can't stop the worker reliably, so the handler has to protect itself. After dismissProgressDialog it returns early when getView() is null, because that is true once the view is torn down. I keep the dialog dismissal before the check so a dialog still showing gets closed anyway. I also update the comment to describe the new behaviour.

In the worker, the catch block swallows exceptions and httpClient is never closed. Shutting down httpClient.getConnectionManager() in a finally block releases the connections on success and on failure. A test should post message 0 after onDestroyView and expect no crash.